The brand Ju fragment refers to its layout and view IDs by raw integer literals, such as 2131361975, 2131361906 and 2130968593. Those values are tied to one build of the generated resource table and break silently when resources are added or renumbered. They also give a reader no clue which layout, button or tab is meant. The fragment should refer to these resources by their symbolic names, with unchanged behavior.

FragmentBrandJu currently inflates its root view with the literal 2130968593. It finds the retry button with 2131361975. In onTabChanged it compares the incoming post against 2131361906 to decide whether to reload the link or blank the page. Each of these hard-codes a value the resource compiler assigns, so any change to resources can point the fragment at the wrong layout or view, or make the tab check never match. Nothing reports an error when that happens. Right now the values presumably equal R.layout.fragment_brand_ju, R.id.refresh_try_again and R.id.tab_brand, and I still need to confirm that against the project's R class before swapping them.

The fix is to use those symbolic references directly, the same thing FragmentBrand should get for its own inflates, which still use the literals 2130968610 and 2130968592. The comment in onTabChanged needs to name R.id.tab_brand too. A constant in the fragment would just add another layer to keep in sync, while R already gives the name. If the project is ever built as a library module, R.id values are not final and cannot be used in a switch. The equality check in onTabChanged still works in that case. A test should confirm that onTabChanged with R.id.tab_brand loads the link once initialized, and that any other id does not.